The trade frame sets its window decoration style with the bare number 1. It only stays readable because a comment explains that 1 means the frame style. The call should state its meaning directly, so readers and future edits don't depend on a comment to decode a magic number.

In the TradeFrame constructor the window is made undecorated and given an LCRootPaneUI. Then setWindowDecorationStyle is called on the root pane with the literal 1. A two-line comment is there partly to tell the reader that style 1 is JRootPane.FRAME. The behaviour is fine; the problem is readability. If someone edits the number, the comment can silently drift out of sync with it. JRootPane already defines the named constant FRAME for this style. Passing JRootPane.FRAME makes the call say what it means, and it lets the comment drop its second half. The first half, about the root pane drawing the decorations, is still worth keeping.

The constant has the value the comment gives for style 1, so the decoration style passed is the same and nothing at runtime changes. JRootPane is already used in this constructor for the local jrootpane, so probably no new import is needed. A test could check that the frame's root pane reports getWindowDecorationStyle() equal to JRootPane.FRAME after construction.